The server's RSA public key, used to encrypt and decrypt request payloads, is written out as a literal twice in the payload crypto helper: once when decrypting and once when encrypting. Switching to another backend or rotating the key means editing Java code in two places and rebuilding. The key belongs with the backend addresses, which the app already reads from assets/api_url.properties. Both paths should take the key from that setting, so each deployment configures its server and key in one place.

Right now `PayloadCrypto` base64-decodes the incoming key, then decodes a hard-coded key string and passes it to `RsaUtils.decryptWithPublicKey`. The encrypt path generates a 128-bit AES key and passes it to `RsaUtils.encryptWithPublicKey`, decoding the same literal inline a second time. The two copies can drift apart. The key is also fixed at build time, while the network module's `Url` object already loads base addresses once from the properties asset.

I'll add a `PublicKey` field to `Url`, read from a `server_public_key` entry and marked `@JvmField` so Java reads it as a plain static field. Both places in `PayloadCrypto` will then use it, which needs an import of `com.renvafen.network.constants.Url`. A private constant inside `PayloadCrypto` would remove the duplication, but it would keep the key in code and apart from the addresses it pairs with. Keeping both in one settings file lets a deployment change them together.

Edge cases: `getProperty` returns null when the entry is missing, and because the field is declared as a non-null `String`, that probably fails as soon as `Url` is first used instead of at decrypt time. That is acceptable, but the properties file must gain the entry. The current literal contains `\n` breaks. In a properties value those escapes turn into newlines, and `Base64.DEFAULT` decoding should tolerate line breaks, so a multi-line or single-line value should both work. I should still confirm the network module is a dependency of this one. A test should encrypt and then decrypt a payload with the configured key and match the old behaviour, and it should show a clear failure when the entry is absent.